When the microphone can't be started, for example because another app is holding it, the recorder that failed is left unreleased. Our app then keeps the microphone, and every later recording attempt fails too. A similar problem happens when stopping a recording that hasn't captured anything yet. On a device that raises a runtime failure rather than an illegal-state one, which gets past the reset path and may crash it. What we want is this: a recorder that fails to start always gives the microphone back, and a failed stop never prevents the reset.

Today StatedMediaRecorder.createAndStart builds the recorder, prepares it and starts it. It only catches FileNotFoundException, releasing the recorder before rethrowing so the caller can try another path. Anything else thrown from prepare or start goes straight out with the recorder never released. That includes another IOException or the IllegalStateException a device gives when the microphone is busy. The caller never gets a reference to that recorder, so nothing else can release it, and the microphone stays held. In reset, the stop call is wrapped to catch only IllegalStateException. Devices throw a plain RuntimeException from stop when nothing has been recorded yet, and that escapes and skips the reset.

The fix is to widen both catches. In createAndStart I catch IOException and RuntimeException together, release quietly, and rethrow the same exception. Callers that already handle FileNotFoundException still see it, because it is an IOException, and the new cases surface unchanged too. I could wrap everything in a single checked exception instead, but that would change what callers catch. Rethrowing keeps their behaviour and only adds the cleanup. In reset, catching RuntimeException covers IllegalStateException and the device's generic failure. I keep the Crashlytics log so failed stops stay visible. Since FileNotFoundException no longer appears by name, its import goes, and the comment should say the release is mainly about freeing the microphone.

For testing, the Microphone shadow in SensorsTest needs a way to fail like a device. I'll add a busy flag that makes start throw IllegalStateException and a heardNothing flag that makes stop throw RuntimeException. The shadow also needs to remember the last instance started, so the test can inspect the recorder the caller never receives. setUp must clear both flags so other tests are unaffected.

The test first sets busy and checks two things. createAndStart must throw IllegalStateException, and the last shadow must be in the released state. A second createAndStart with busy cleared must then succeed, which shows the microphone was freed. After that it sets heardNothing and calls reset. The recorder must end up in the initial state rather than the exception escaping, and the test releases it at the end.